The code converts dimensions through an unclearly named helper, s1_2.b, in CityListDialog and in other places across the project. Its meaning is hard to read and to review. Every dp (and sp) conversion should go through a clearly named unit-conversion call, and sizes on screen should stay as they are.

In CityListDialog the corner radius for the list's RoundCornerDecoration comes from s1_2.b(10.0f). Only the top corners are meant to be rounded, and the value is fed into that decoration. The name s1_2 says nothing about what the call does. From how it is used elsewhere (popup offsets, item spacing, a 375 measure width), b is probably a dp-to-px conversion. One sibling call, s1_2.i(14.0f), sits where a text size is computed, so it probably converts sp. I switch the import to SizeUtils and call SizeUtils.dp2px(10.0f). I do not add a local wrapper, because a second helper would just hide the meaning again.

The same swap has to happen everywhere s1_2 is imported. Where i was used, the replacement is sp2px, not dp2px. Comments that name s1_2.b should be updated too. Before removing the old import I still need to check that b and i really match dp2px and sp2px. A quick check is that the rounded corner and the popup offsets render at the same pixel sizes as before.